The search screen has two bugs. When loading the next page of results fails, for example because the server is unreachable, the "load more" row cannot be used to retry that same page. Users stay stuck on the first page or skip ahead. Also, after a query with no matches, typing a query that does match leaves the no-result panel on screen. Retrying should fetch page two and give the full result list, and a new matching search should hide the no-result panel.

The search activity probably advances its page counter as soon as a "load more" request starts, or disables the load_more footer once a request has gone out, so a failed request is never repeated. I plan to move the page forward only when a response succeeds. I will also make sure the footer stays visible and clickable after a failure and the loading indicator is cleared. The simpler option of resetting the whole list on error would throw away the rows already shown, so I won't do that. Separately, the no-result panel is set visible on an empty result, but nothing probably sets it back to GONE when a later query does return rows. That needs a look in the result callback.

The tests should pin down both cases. The first sets StubServer.DOWN, taps load_more, and waits for a hit containing "pn=2" and for the loading view to hide. It then checks that load_more is still visible, taps it again with the server back up, and expects more than 11 adapter rows, with the rows equal to names("a"). The no-match test should also type "a" afterwards and expect the panel to be GONE.